The serializer tables in our serializable models are typed as `LazyValue[]`, but each slot holds what `kotlin.LazyKt.lazy(...)` returns, which is a `kotlin.Lazy`. The declared type should match the real value across these models so the code type-checks consistently.

In this class the static `serializers` array is declared as `LazyValue[]`. Its local `lazySerializers` is built the same way. Slot 1 is filled from `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderSwitch7(18))`, and slots 0, 2 and 3 stay null. That factory yields a `kotlin.Lazy`, so the element type disagrees with the value placed in it. Whether `LazyValue` even relates to `kotlin.Lazy` is unclear. I will not add a cast or an adapter. The plain fix is to declare both the field and the local array as `kotlin.Lazy[]`, with the same four slots and the same PUBLICATION mode.

The same mismatch shows up in many sibling models (`childSerializers`, `CHILD_SERIALIZERS`, `serializers`), so they all get the identical retyping. Any reader of these arrays, probably the generated serializers calling `getValue()`, still needs a look to confirm it compiles against `kotlin.Lazy`. A test should check that index 1 resolves to the type serializer and the other slots stay null.